When a warehouse is added while an employee search is active, the owner that was picked before the search stays marked as selected. The screen resets its lists after a successful add, so this stale mark means the employee cannot be picked again as the owner. The form has to be fully reset, whatever the search currently shows.

After a successful add, the reset code in AddWarehouseActivity empties the directories and the selected-id lists. It clears the select flag only on employeeAdapter.getVisibleEmployees(). If the user has typed a search that hides the chosen owner, that employee keeps select set to true while the id lists are empty. Once the search is cleared, the employee shows up already flagged. Tapping it then probably toggles it off instead of selecting it, so the owner cannot be picked again for the next warehouse. I will give EmployeeListAdapter2 a getAllEmployees() accessor for the full list and clear the flags on every employee. Re-running the search filter before the reset would be the other route, but it would disturb what the user typed.

The test in StockTest covers the whole sequence. It opens the employee dialog via lv_employee and picks the first employee. It then searches for a name that matches nobody, waits for zero items, and adds "成品仓", waiting for "新增成功！". Next it clears the search, waits for one item, and clicks the employee again. Finally it asserts that tv_emp shows a non-empty name.